The drawing and input code in this canvas is hard to follow because several names say the wrong thing. A field called textOffset actually holds the talking character's mouth animation frame. The limit compared with typeTimer is named as a line count when it is a tick count. The constants for the selection slide are named after box positions. drawDialog takes a parameter called state that has nothing to do with the screen state. Several magic numbers also repeat values that already have names. Please make the names honest and remove those literals, with no change in behaviour.

Right now textOffset is reset to 0 whenever a dialog screen initialises, and while charsShown is at most 80 it flips between 0 and 1 every time charTick is a multiple of TYPE_SPEED_TICKS. Its only reader besides the toggle itself is drawDialog, which draws the mouth sprite at MOUTH_X_BASE and MOUTH_Y_BASE when the value is 0. So it is a two-frame mouth animation, and nothing in its use is an offset. The same toggle block appears in the hint-typing paths for hints 3 and 6 and in the shared dialog drawing routine, so whoever reads any of them has to work out the meaning again.

drawDialog makes this worse by calling its third parameter state. The canvas already has a field named state that holds the current screen (STATE_OWN_NUMBER, STATE_ONEITEM and so on). Inside the method, the parameter hides that field, and a reader could easily take "state == 0" as a check on the screen. MAX_TYPE_LINES has a similar problem: it bounds typeTimer, which advances every frame and is checked against LINE_INTERVAL with a modulo, so the bound counts ticks, not lines.

The slide constants are the third issue. BOX_OFFSET_X (28) and BOX_EDGE_X (48) are really the start and the end of the strawberry cursor's slide. In the update loop, slideOffset resets to the start value once it goes past the end, then grows by PIXEL_STEP. Every KEY_OK or KEY_BACK handler also resets it to the start value. But the field's initialiser uses a plain 28 instead of the constant. The literal 88 appears in several places even though BOX_CENTER_X is 88: the menu cursor's x position, the page arrows, the loading dots and the logo. One cursor step adds a literal 5 where PIXEL_STEP already means 5.

I'm doing this as a pure rename and literal replacement. I rename the field to mouthFrame and also give drawDialog's parameter that name. Callers always pass the field, so the parameter now matches what it carries and no longer hides the screen state. I considered removing the parameter and reading the field directly, but that would change the method's signature and coupling, and that is more than a naming cleanup needs. The slide constants become SLIDE_START and SLIDE_END, and MAX_TYPE_TICKS replaces the old limit name. Java allows an instance field initialiser to refer to a static final constant declared further down the class, so slideOffset can start at SLIDE_START.

Every value stays exactly the same. SLIDE_START is 28, SLIDE_END is 48, BOX_CENTER_X is 88 and PIXEL_STEP is 5, so every comparison and every bit of arithmetic works as before. That includes the strict checks slideOffset < SLIDE_END and slideOffset > SLIDE_END, and the <= comparison against MAX_TYPE_TICKS. The needsInit block for hint 10 resets the mouth frame twice. That is harmless, so I leave it as it is. I have to catch every textOffset reference in the file: the init blocks, the toggles and the drawDialog calls. The field is public, so I should search other classes for textOffset before renaming, even though I expect the field is only used here.

Since behaviour should not change, a test should fix the observable results. The mouth frame should start at 0 after init and flip on every TYPE_SPEED_TICKS-th charTick, and only while charsShown is at most 80. slideOffset should start at 28, go up by 5 each frame, and wrap back to 28 once it goes above 48. The menu cursor x, the arrow positions, the loading-dot positions and the logo position should still come out the same when centred on 88. Finally, typeTimer should still stop advancing lines once it goes past the 1000-tick limit.